In the camera pre-installation walkthrough, the links inside the step pages stop working after the screen is recreated, for example after rotating the device or returning to the app after the process was killed. Tapping a link then does nothing instead of opening the web view with the "add devices" title. Links should keep opening that web view every time, whether the pages are freshly built or restored by the system.

Right now the link listener for each PreInstallationStepPageFragment is attached only inside the adapter's createFragment, as an anonymous object that calls startNewFragment with a LocalUrlWebViewBasicFragment. When the fragment is recreated, the FragmentStateAdapter probably gets the page fragments back from childFragmentManager and does not call createFragment for them. So those restored pages never receive a listener, and their link taps go nowhere. A listener cannot be saved in a bundle, so it has to be given to the page again after recreation.

I'm moving the listener into a single property, linkClickListener, on PreInstallationStepFragment. createFragment will use it, and so will a pass in onCreateView. Right after the adapter is assigned, that pass goes through childFragmentManager.fragments, keeps those that are PreInstallationStepPageFragment, and calls setLinkOnClickListener on each one. Having one shared instance means both paths behave the same, and the click behaviour is defined in one place. I'm not having the page look up its parent or the activity for a callback, because that would mean changing the page fragment's contract; this fix stays inside one file. On a first launch, childFragmentManager has no fragments yet, so the pass does nothing. A test should recreate the activity while the pager is showing a page and check that tapping a link still starts the web view fragment.